The service DI module wires several bindings by hand: root categories, the game-mode repository, and three media-session pieces. Each one is an inline cast through a generic factory object. The category module's own declaration registers its factory under the old browser `CategoryList` type instead of `RootCategories`. That leaves two places that disagree about how categories are keyed, and the repeated casts are easy to break. I want the category and game-mode bindings, and the media-session bindings, each declared once in the module that owns them. The service module should pull them in rather than redefine them, and it should resolve the same types as before.

Right now `bricService` declares `single<RootCategories>` by calling `CategoryListFactory.INSTANCE.p(this, it)` and casting the result. It does the same for `single<GameModeRepository>` via `ImageLoaderFactory`. Further down it registers three factories, for `x4.a_2.g_2`, `x4.a_2.f_2` and `MediaSessionHandler`. Each of those goes through `MediaSessionFactory`, `ServiceFactory` and `app.session.ControllerFactory`, again with an unchecked cast. Meanwhile `CategoryModuleDeclaration` already builds a definition around the same `CategoryListFactory`, but keys it on `app.browser.CategoryList`. It also imports `GameModeRepository` from `app.browser`, while the service module uses `usecase.GameModeRepository`. So the category module and the service module describe the same objects under different types. The only thing that makes `RootCategories` resolvable is the hand-written cast in the service module.

The cleaner fix is to make the category module declaration the single owner. I'll key its definition on `RootCategories` and switch it to `usecase.GameModeRepository`, so its types match what consumers actually inject. Then `bricService` can include that module instead of re-declaring the two bindings. The media-session trio goes the same way: one playback module applied with `.d(this)`, the same style `MediaModule.instance.d(this)` already uses a few lines below. I prefer this over keeping the inline casts and merely fixing their types. With inline casts, the type key and the factory stay in separate places, and nothing stops the two modules from drifting apart again.

The main edge case is duplicate definitions. If both the included module and `bricService` still declared `RootCategories` or `GameModeRepository`, Koin would either reject the override or silently let one win. That is why the inline definitions and the now-unused imports (`RootCategories`, `CategoryListFactory`, `ImageLoaderFactory`, `GameModeRepository`, `MediaSessionFactory`, `ServiceFactory`, `MediaSessionHandler`) have to go together. Scope must also be preserved. `RootCategories` and `GameModeRepository` were singles, and the three session bindings were factories. I still need to check that the definition kinds in the category declaration and in the playback module match those. `GameModeCategoryInteractor` takes `get()` arguments that likely include `GameModeRepository`, so it must still resolve after the move.

Beyond this file, anything that injected `app.browser.CategoryList` by that type probably needs a look. After the change it will no longer be registered under that key. I also need to confirm the playback module actually declares all three session types with the same factories as before.

A test should start the service module graph and resolve `RootCategories`, `GameModeRepository`, `MediaSessionHandler`, `x4.a_2.g_2` and `x4.a_2.f_2`. For each it should assert that exactly one definition exists, with no override conflict. It should check that the two singles return the same instance across resolutions and that the session factories return fresh ones. A module-verification check over `bricService` would catch any type that is no longer bound.